Nothing checks what the order success page shows when a member pays by bank transfer ("havale"). The screen tests only cover cash-on-delivery orders. A bank-transfer buyer needs the bank name and IBAN on that page to pay, and a regression there would go unnoticed. I want a screen test that places a bank-transfer order and checks those details appear.

Two screen tests, anOrderIsListedShownAndARefundIsRequested and orderDetailsTrackTheCargoShareTheIdAndShowBothDocuments, each repeat the same setup inline. That setup makes a fresh member, adds product 401 to the basket and adds an address. It then posts the payment form straight to paymentUrl with OkHttp, because Robolectric's WebView runs no JavaScript, and reads back the single order id. The payment type is hard-wired to "kapidaodeme". A third copy just to change that one field would be wasteful. So I'll move the setup into a shared testing helper with payment defaulting to "kapidaodeme" and have both tests call it. The helper returns the order id, read from TestHost.server() instead of each test's own server.

In the basket tests I'll place a "havale" order and start MainActivity. Then I post 1 to the basket WebView's "order" bridge (WebViewOrderStateBridge) to mimic the page reporting success, and wait until SuccessOrderFragment is shown. The assertion should check that "Havale", "Banka", "Örnek Bank", "IBAN" and the full IBAN string are all visible. The bank name and IBAN probably come from the test server's fixtures, so that data still needs a look to make sure it matches. A visible-text check can use the sees helper already in the testing package.